The editor has three visible faults. After the user switches from one frame set to another, tapping a frame can apply an item from a set shown earlier, not the one on screen. The filter thumbnail strip can be built before the filter list it reads from is ready. Taking a new photo with the camera to add as an image does not leave the picture where the crop step later reads it. Each of these should work as the user expects. The editor also has to compile against the current GPUImage package layout.

Four handlers, one per frame set, each fill background_list, create a new BackgroundAdapter, set it on rv_background_list, and then attach a fresh RecyclerItemClickListener. None of them removes the listener attached by an earlier set. After a few switches, the RecyclerView holds a stack of listeners. It passes a touch to the first listener that takes it, so the oldest listener, which belongs to a set no longer shown, probably handles the tap and applies its own item at that position. That explains taps choosing the wrong frame.

The fix I want is to keep exactly one frame click listener. I'll store it in a field, frameClickListener. In each of the four places I'll remove the previous one before assigning and adding the new one. Another option is to attach one listener in onCreate and have it read whichever set is current. But each of the four listeners has its own onItemClick body, and merging them would mean restructuring all four blocks. Keeping the per-set bodies and only swapping which listener is attached is the smaller change. On the first switch the field is still null. As far as I know, RecyclerView's remove just drops the listener from its list and clears the intercepting one if it matches, so passing null should do nothing. I still want to confirm that against the RecyclerView version in use.

The thumbnail strip has an ordering problem. In the delayed runnable in onCreate, addThumbToHs2 is started first and effect() runs after it. The thumbs are built in the background from fList, and effect() is what fills fList. Whether the task sees a filled list therefore depends on timing. Calling effect() first, then checking llHsList.getChildCount() < 1 and starting the task, means the list is always ready. The child-count guard stays the same, since the "Original" thumb counts as a child.

The camera branch that adds an image sets is_bg_pick = false and launches ACTION_IMAGE_CAPTURE. It passes `directory` directly as EXTRA_OUTPUT, which is not a content Uri for a specific file. onActivityResult crops the photo at StartActivity.cameraPath, the same way the rltv_open_camera path does, so this branch should set it up the same way. It should build cameraPath as a timestamped .jpg under `directory` and pass a FileProvider Uri with the package's ".provider" authority. StartActivity's camera button already uses that authority and file naming, so both camera entry points will follow one pattern. I still need to check that the provider's paths cover the folder `directory` points to.

The GPUImage import moves to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter because the library's newer release puts filters in that subpackage. The Gradle dependency is probably changing alongside this, and any other filter class imports in the project need the same move.

Tests should cover the following. First, after showing one frame set and then another, a tap on an item applies the item from the set now shown, and only once. Second, the filter strip ends up with thumbs for every entry in fList. Third, the add-image camera intent carries an EXTRA_OUTPUT Uri with the app's provider authority. Writing a photo to StartActivity.cameraPath and returning RESULT_OK for request 102 should then lead to the crop of that photo. The StartActivity tests already cover the start screen's gallery and camera paths, and the editor tests can reach the editor through the same helper.